EncryptDataAlertHost is hard to read and call. Some methods are named `a`, and one static method is only an alias for another. Callers cannot tell what a call does from its name. I want clear, consistent names here, with the same behaviour as now.

Right now the instance method `a(fragment, over)` calls `addFragment` when `over` is true and `showFragment(fragment)` otherwise, so it decides whether a page stacks on the current one or replaces it. In the companion, `showFragment(manager, pageClass, args)` just forwards to `show`, and `a(manager, pageClass, args, over)` forwards to the same three-argument `show`. That gives two names for one operation, plus one opaque name. The same kind of `a`/`h` naming runs through the related classes being cleaned up alongside this one.

I'll rename the instance `a` to a two-argument `showFragment`. It is resolved by arity against the one-argument `showFragment`, so it won't call itself. The static `a` becomes a four-argument `show` overload. I'll drop the `showFragment` alias rather than keep it, because it only duplicates `show`. That means `EncryptDataAlertFragment` has to call `show(manager, …)` directly. Any other Kotlin or `@JvmStatic` Java callers of `a` or the alias still need checking and updating. The four-argument overload currently ignores `over`, and that deserves its own look. Tests should confirm that `over = true` adds the page and `over = false` replaces it.